The device information the SDK reports at start-up puts the game's appKey where the SDK version belongs, so the server gets the wrong value in that slot and never learns which SDK version the game runs. That slot should carry the SDK's own version.

When the phone info is built, `DeviceUtils` passes `sysversion`, `appId`, then `appKey` as the third argument to the `PhoneInfo` constructor, followed by ostype, model and the rest. The third position is probably meant for the SDK version. So every report carries the appKey there instead. The appKey is the value the signing code appends before hashing, and it has no place in device data. The version the server expects is absent.

The direct fix is to pass `SdkConfig.sdkVersion` in that position. It is better than adding a new parameter or reordering `PhoneInfo`, which would touch every caller. The other arguments stay where they are. I still need to check that `sdkVersion` is set before this runs, ideally as a constant, and that nothing downstream reads that field expecting the key. A test should start the game, initialise the SDK and assert that the phone info's version value equals `SdkConfig.sdkVersion` and is not the appKey.